The date-formatting helpers in TimeUtil are harder to read than they need to be. Each one takes its timestamp as a parameter called `l`, which looks almost like the digit 1. Each also copies its pattern into a throwaway local named `data` before using it. A reader can't tell from the signature that the argument is epoch milliseconds. The formatted output and the public method names must not change. Only the readability of this utility should improve. The same tidy-up is happening in AppUtils and elsewhere.

Each formatting method in TimeUtil follows the same shape. It takes a `long l`, puts a pattern string into a local `data`, builds a fresh `SimpleDateFormat` from it and returns `format.format(l)`. This applies to getStringTime, getStringDate, getStringDateTime, getStringDateTimeDot and getStringDateTimeLine. The `data` local adds nothing, since nothing else reads it. The name `l` hides what the value is, and it is easy to misread as 1.

I rename the parameter to `millis` so the signatures say they expect epoch milliseconds. I pass each pattern literal straight to the `SimpleDateFormat` constructor. I keep one formatter per call and do not hoist the patterns into shared static `SimpleDateFormat` fields, even though the static `formats` string might suggest that. `SimpleDateFormat` is not thread-safe. The existing comment in getStringTime states that each call builds its own formatter so concurrent callers share none. Hoisting the instances would quietly change that behaviour. Static string constants for the patterns are possible, but each pattern is used exactly once, so inlining keeps each pattern next to its method.

The pattern strings must come across character for character. The single-letter `M` and `d` in "M月d日 HH:mm:ss", "yyyy.M.d HH:mm" and "yyyy-M-d HH:mm:ss" still drop leading zeros. The Chinese pattern in getStringTime stays exact, and the explanatory comments stay attached to their methods. Renaming a parameter does not affect callers, and I leave getCurrent and `formats` alone. A simple test would format a fixed timestamp under a pinned default time zone and locale, for example one whose month and day are single digits. It would then check that each method returns the same string as before, which confirms the zero-padding differences are preserved.